When an app-open ad fails to load or fails to show, the log line reads an unclearly named field, `b`, on the Mobile Ads error objects instead of using the SDK's public API. The failure message should be logged through the documented accessor, so the code stays readable and keeps compiling against the ads SDK.

In `InitializeClass`, the `onAdFailedToLoad` callback logs `loadAdError.b`, and `onAdFailedToShowFullScreenContent` logs `adError.b`. The field `b` is not part of the documented surface of `LoadAdError` or `com.google.android.gms.ads.AdError`. Its meaning is unclear, and it can break whenever the SDK changes. Both classes expose `getMessage()`, which returns the human-readable reason. That is exactly what these `Log.d(LOG_TAG, ...)` calls mean to print.

I'll switch both calls to `getMessage()`. I'm not logging `toString()` or the error code, to keep the output to the message the calls already aim for. Nothing else in the callbacks changes: the load path still clears `isLoadingAd`, and the show-failure path still drops `appOpenAd` to null. Similar field reads elsewhere in the project probably need a look too. A meaningful check is that the class compiles against the current ads dependency, and that a simulated load failure logs the SDK's message text while leaving `isLoadingAd` false afterward.